Other threads that read the telemetry singleton can see it as ready before initialization has finished. Right now it can be published before the retry worker and retry handler are set up, and without any visibility guarantee. Callers should only ever see a fully set-up instance.

Initialization runs under a lock and assigns `instance = dependencyContainer.provideTelemetry()` right away. After that it still registers the retry machinery when `config.uploadingParams.maxLogRetries > 0`, including `launchRetryHandler(dependencyContainer)`. The field comment says it is written only under lock, but reads probably happen without the lock on the hot logging path. Two things go wrong. First, a plain `var` gives a reader outside the lock no guarantee that it sees the write, or sees the object fully constructed. Second, even with visibility, a reader can get a non-null instance while retries are not yet set up, so early failed uploads may find no retry path.

I'll mark the field `@Volatile` and build the telemetry into a local `created`. I'll assign it to `instance` only after the retry block, and before the debug-log send, which may well go through the instance. I won't take the lock on every read, since that costs more on each call for little gain. A test should check that a concurrent reader never gets a non-null instance before the retry handler is launched, and that initialization with zero retries still publishes the instance.